The SDK's modules each start and stop their named background threads through different helpers with different rules. The data reflow manager should use the same shared thread registry as the other modules. Repeated starts and restarts should reuse the one live "tx_loc_reflow" thread, and stopping should end it cleanly.

Right now the reflow manager calls WorkerThreads.create("tx_loc_reflow") in startInner, and again in the writer-restart path when WorkerThreads.get returns null. On stop it calls WorkerThreads.remove. The other trackers (orientation, SNR, PDR) are moving to a single registry, WorkerThreads. Its getThread returns the alive thread of that name or starts a new one. Its quitThread drops the thread and its cached handler, then calls quitSafely, so messages already due still run. I want this manager on the same two calls. Whether create/remove had the same semantics is unclear, so I'd rather not depend on them.

In the restart path, the null check before getThread becomes redundant but stays harmless, and I'll leave it. Stop still unregisters the looper thread from ThreadUtils2 before quitting. quitThread on an unknown name simply returns. Every caller of the old create/remove should probably be checked too. Tests should pin three things: a second start reuses the same live thread, start then stop then start gives a fresh alive looper, and after a stop the thread is ended and no longer returned by get.